The privacy-policy screen still builds its view tree from the old container types. It uses FlexLayout for the main column, the header and the policy box, FrameContainer for the content area, and RootLayout at the root. The other activities are moving to the current container set, so this screen no longer matches them. It should be built from the same containers, and the content area in particular should scroll, because a long policy body can run past the screen. The tree shape, field wiring and the rest of the screen's behaviour should stay as they are.

Right now createContent in YinszcActivity makes a RootLayout and puts rootLayout, a FlexLayout, inside it. rootLayout holds headerBar, also a FlexLayout, which carries backLabel and timeText. rootLayout also holds contentFrame, a FrameContainer, and contentFrame holds privacyBox, a FlexLayout with the icon, title and body. The fields are declared with those same types. Sibling activities such as YixzActivity, ZhuckActivity and ShezymActivity are being moved to AbsoluteContainer for the root, LinearContainer for the vertical and horizontal boxes, and ScrollContainer for the content frame. If this file stays on the old names it falls out of step, and the policy text sits in a frame that does not scroll.

I am doing a type-for-type swap and not restructuring the tree. The root becomes an AbsoluteContainer. rootLayout, headerBar and privacyBox become LinearContainer. contentFrame becomes ScrollContainer. I am also changing the field declarations, because onSetup and onInit read these fields and the assigned values must match the declared types. The calls that follow construction (onLayoutChanged, addChild and the rest) should keep working as long as the new classes expose the same methods. I think they probably do, since the sibling files call them the same way after the same swap, but I still need to check the orientation and id setters used on rootLayout and headerBar. The Javadoc names RootLayout, so I am updating it to say AbsoluteContainer.

One edge case is that a ScrollContainer usually expects a single child, and contentFrame has only privacyBox, so that fits. To test this, I would open the screen and check that the header, back label and clock render as before. Then I would check that a privacy body taller than the viewport scrolls inside contentFrame.